In the domain select dialog on develop builds, the "LOCAL" entry never shows as selected even when it is the current value. Tapping an item then crashes when nothing in the list is marked selected. The current choice should be highlighted, including LOCAL, and tapping any entry should move the selection without crashing.

The lazy `items` list adds "LOCAL" with a hard-coded `false` whenever `hostType` is `HostType.DEVELOP`, so a stored LOCAL value leaves no row marked as selected. The click handler `onItemClickIndexedClick` then looks up `indexOfFirst { it.second.isTrue }` and indexes with it directly. When no row is selected the result is -1, and `items[-1]` throws. I'll mark LOCAL as selected by comparing it with `currentValue`, the same way the other entries are probably built.

Fixing LOCAL alone isn't enough. The numeric entries may also match nothing if `currentValue` is something unexpected, so the click handler has to tolerate having no selection. I'll find the selected index once, skip it when it is negative, and clear it only when it exists. Then I mark the clicked item as before. The lookup by `update.first` is left alone. Tests should cover three cases: LOCAL preselected when it is current, tapping with nothing selected not throwing, and tapping moving the single selection.